On the medicine detail screen, typing just "." into the decimal dosage field should not crash the app. It should read as zero so the doctor can keep typing or still add the medicine to the proposal. A test should guard this.

The dosage stepper on the medicine detail screen wraps an EditText with id edt_count, and AddAndSubView.getNum() returns its value as a float. A lone "." is a normal intermediate state when someone starts typing "0.5" or ".5". Float parsing rejects that string, and it probably throws from getNum() or from a text watcher. I still need to check where the parse happens. The fix belongs in that parsing: treat empty or dot-only input as 0 rather than catching errors further up in the activity.

The prescription flow test already opens MedicineDetailActivity before tapping "加入用药建议". I add a step there that sets "." on edt_count and asserts that getNum() on dosage_input returns exactly 0. The existing flow then continues, which shows that adding to the proposal still works after that input. That needs an import of AddAndSubView.